Tests that open a real solution and get an editor from the IDE's file editor manager cannot put it on screen. Only `show` does that, and it always writes a new file and ties the window's lifetime to the wire. A backend typing test needs its own editor displayed in a window whose closing it controls.

Right now `EditorTestSolution.show` opens a file through `open`, builds a `JFrame` on the UI thread with the editor's component, size 500 by 300, makes it visible, and registers its disposal on `wire.lifetime`. All of the window-building sits inline there. A test that opens an editor through `FileEditorManager` on a real project has no `EditorTestSolution` and no wire, so it has nothing it can reuse to show that editor. The backend probably only wires up a text control once the editor is actually displayed, and that is why showing it matters.

I'll move the frame construction into a top-level `showInWindow(editor, title)` that returns the `JFrame` and leaves disposal to the caller. `show` then calls it and still hooks `dispose` to the wire lifetime, so its behaviour doesn't change. I'm keeping disposal out of the helper on purpose: a caller with no lifetime can close the window in a `finally`. The new backend typing test should press Enter in the shown editor, then check that the backend inserts the new line, where the caret ends up, and what the screen shows.